Several UI tests repeat the same three steps whenever a button opens a text-entry dialog: tap the view, type the text, confirm with the positive button. The triplet is noisy and easy to get slightly wrong. Tests should express "enter this text through that button's dialog" as a single step.

Today LibraryTest's importRenameAndDeletePlaylist runs host.click(R.id.folder_import), then AppHost.type with the URL or the invalid string, then AppHost.press(DialogInterface.BUTTON_POSITIVE). It does this twice. BackupTest does the same for the backup config, and PlaybackTest does it twice for the lyrics rematch button. The sequence is identical every time, so it belongs in AppHost as one instance method that clicks, types and confirms. I'm making it take varargs so it can pass values straight through to type, which already accepts them. The other choice is a local helper in each test class, but that would just copy the same three lines into three classes.

With the import of DialogInterface moving into AppHost, the test files may no longer need it. I still need to check the other uses in each file before dropping the import. The behaviour has to stay exactly the same. The invalid "abc" import should still produce the import_playlist_invalid toast, and the valid favlist URL should still give a folder_list count of 2, with 24 entries cached for fid 2001.